Several RecyclerView adapters carry misspelled or misleading identifiers. In the search-hot adapter the divider view field is `imgDivid`, and in other adapters there are `positon` parameters and a view holder local named `handler`. These typos make the code harder to read and search. The identifiers should be spelled correctly, with no change in behaviour.

In `SearcHotAdapter`, the `ViewHolder` binds `R.id.img_divide` to a field named `imgDivid`. The bind logic then shows or hides that divider. Even positions show it unless the item is the last one. Odd positions always hide it. I want the field named `imgDivide` so it matches the view id. Every reference in the visibility branches has to follow the rename. The `@BindView` annotation stays on the same id, so the binding target does not change.

The catch is the generated `SearcHotAdapter$ViewHolder_ViewBinding`. It assigns `target.imgDivid` directly and names the field in its error string. It must be regenerated, or updated to match, or the build breaks. Everything else is a pure rename: `positon` to `position` in `MyAppEditRecyclerAdapter`, and `handler` to `viewHolder` in `ImgBtnGroupRecyclerAdapter`. Behaviour is unchanged, so a compile plus the existing divider-visibility behaviour is the check. That means with 5 items, positions 0 and 2 show the divider and positions 1, 3 and 4 hide it.